Dates in JSON sent or received through NetworkApi sometimes come out garbled or fail to parse when several requests run at the same time. Concurrent requests need to turn dates into strings and back reliably, so that data is not quietly corrupted.

NetworkApi registers a Gson serializer and deserializer for Date. Both share the SimpleDateFormat instance simpleDateFormat, and the deserializer also uses simpleDateFormat2; these are probably fields created once. The serializer calls simpleDateFormat.format directly. The deserializer tries simpleDateFormat.parse, and if that throws ParseException it falls back to simpleDateFormat2.parse. SimpleDateFormat keeps mutable state inside it, a Calendar among other things, so when two threads use the same instance, one can overwrite the other's fields. The result is wrong dates, odd exceptions, or a valid string being rejected. I am assuming Gson calls these adapters from network threads that run in parallel.

The smallest fix is to hold the lock on each formatter during its own format or parse call and keep the instances as they are. Each of the two formats gets its own lock, so the fallback never holds both at once. Null handling and the order of fallbacks stay the same. I could give each thread its own copy with ThreadLocal or switch to an immutable formatter, but either means reworking how the formatters are declared. Locking fixes the bug where it happens. A test should format and parse known dates from many threads at once and check that every result comes back round-tripped exactly.